The range checks on the OBD readers are named inconsistently. Pid42Reader uses isLowRange/isHighRange, Pid3CReader uses isOverThreshold, and OxygenSensor2 uses isOverThreshold/isBelowZero. Callers such as the driving vehicle screen have to remember a different vocabulary for each sensor. The checks should use one uniform too-low/too-high naming across readers, so that the warning-level logic reads the same for every sensor and is harder to get wrong.

In DrivingVehicleActivity, the vehicle data list sets a warning level of 1 or 0 per row. The voltage row (index 3) warns when Driving.driving_42_vpwr is in Pid42Reader's low or high range. The catalyst temperature row (index 6) warns when Pid3CReader says the value is over threshold. The oxygen sensor row (index 7) warns when OxygenSensor2 reports over threshold or below zero. The logic is the same kind for each row, an out-of-bounds test, but each reader names it differently. The readers are being renamed to a shared isTooLow/isTooHigh pair, so this screen has to follow or it stops compiling. I keep each condition the same: the voltage check still ORs the low and high tests, and the oxygen check still ORs both sides. The -999999.0F placeholder branches for unavailable sensors stay as they are.

I am only renaming here, not changing thresholds, so the bounds inside the readers must stay exactly as they were. isTooLow on OxygenSensor2 should keep the old below-zero meaning. Other callers of the old names still need a search, and DrivingSaveTask is also moving to renamed accessors (getTimestamp, getValue, getSetCommand). Tests should check, for each reader, that values just inside and just outside each bound give the same warning levels as before.